The comment-server tests each open the comment input panel and wait for it in their own copy-pasted way. Some wait on the @ button and some on the send button, and none checks that the panel's buttons are wired before tapping them. That makes them prone to flakiness. Opening and waiting for the input should work the same way everywhere and only count the panel as ready once it is actually usable.

In this test, after clicking comment_action_button, I get the support FragmentManager and settle until the "comment_input_tag" fragment has a view containing iv_mention. Then I take that view and click iv_mention. The same three-line wait is copied into the other comment tests, some keyed on send_btn instead. None of them checks that the button has a listener yet. A click can land on a view that is inflated but not yet bound, and in that case the tap does nothing. The probable cause of intermittent failures is that race.

I'm moving the wait into a single Screens.commentInput(FragmentActivity) helper. It settles within the same 100 limit until the fragment's view exists, holds iv_mention, and iv_mention hasOnClickListeners, then returns the view. Waiting on the @ button covers callers that use send_btn too, assuming the panel binds both together, which I should still check. Here the call replaces the inline wait, and the FragmentManager import goes away. The test should keep asserting that the fresh user shows up in the mention list after the tap.